The event posted when the user taps "try again" on the verification screen has a meaningless name, Hollow. Readers of VerificationFragment and LoginActivity cannot tell what it means. They need a name that says it restarts sign-in, so the flow is easy to follow. Behaviour must not change.

Right now onClickVerificationTryAgain hides the keyboard and posts a new Hollow on the app's event bus. LoginActivity picks it up in onEvent(Hollow), which begins by calling app.signOut(). The class has no fields, and its only comment says every instance is interchangeable. Nothing about it says what it is for, so anyone reading the try-again handler has to hunt down the subscriber to learn that it resets sign-in. Its neighbours, such as StartSalesforceSignInEvent, already use descriptive event names, so I'll rename the class to RestartSignInEvent in the same package. I won't add a separate class, because that would leave a dead type behind.

This event bus probably matches subscribers by parameter type. That means the onEvent signature in LoginActivity, the import there, and the post here all have to change together, or the event will be delivered to no one. I still need to search for any other place that posts or handles Hollow. A test should check that tapping try again still makes LoginActivity sign out.